The ad classes use the meaningless name `str` for a placement ID in `PooledInterstitial`'s constructor and the placement lookups, and for the error message in the `onAdFailedToLoad` callbacks. Readers have to trace each use to learn what it holds. Give these variables descriptive names without changing behaviour.

In `PooledInterstitial`, the constructor takes `String str` and assigns it to `this.placementId`. The `onAdFailedToLoad` callback also declares a local `str`, fills it from `error.c()` when the error is non-null, logs it through `AdAnalytics.logErrorEvent` under an event name that carries the error code, and passes it to `callback.onAdLoadFailed`. The same name means two unrelated things in one class. `DirectInterstitial` and `BannerAd` repeat the callback pattern, and `hasPlacement` in `RewardedVideoCache` and `NativeAdCache`, plus `containsPlacement` in `InterstitialManager`, take a `str` that is really a placement ID.

I'll rename the parameters to `placementId` and the callback locals to `msg`. The constructor already uses `this.placementId`, so the shadowing is harmless. This is a pure rename. Event names, the null-error defaults (code 0, empty message), and callback arguments stay exactly as they are. No behaviour changes, so existing tests only need to still compile and pass. A test could still pin the failure path so that code 2 logs "3061_2".